When a clip in the editor plays to its end, the player view is put into a plain playing or paused look. That does not match how the editor's player control should behave. If another clip follows, playback should move on to it and a tap on the player should toggle its control. After the last clip, the control should be hidden. Users need this so the player behaves consistently across the whole timeline.

When the player reports state 3, PlayerProgressListener reads the current index and position from the presenter's controller and stores the position for that item. It then checks hasNext. If there is a next clip it calls playNext and the view's showPlayingState; otherwise it calls showPausedState. Those two view calls are what is wrong. They only flip a play/pause look and do not set up the control behaviour the editor wants at a clip boundary. I am switching them to the view's showLoading when advancing and onPlayerReady at the last clip, because those probably drive the control's tap-toggle and hide behaviour. I still need to check what each does in PlaylistView.

The presenter now exposes the controller as playbackController rather than videoPlayer. So the casts here change, and so does PlayerReadyListener, which also moves to updateVideoItems and scrollToPosition. Index and position must still be read before playNext, otherwise the saved position would belong to the next clip. A test should play a clip to its end with and without a following clip. It should assert that the position is remembered, that the next clip starts, and whether the control toggles on a tap or stays hidden.